The authorised-visit list (CMSC1103) and the KPI record list (CMSC1105) can grow long for a project, but today the app asks for them in a way that does not page through the records. A long list should load its next page when the user scrolls to its end. It should stop once no further page remains and never show a row twice. Every visit and KPI record then becomes reachable without one oversized response, and the visit list keeps its date order, with the earliest visit last.

The requests behind these lists carry only filters: uid, the project, the visit or KPI type, the dates or period, and, for KPI records, an order. Nothing in them names a page or a page size. A project with many visits or KPI records therefore has no way to be walked through in pieces. The fix is to give both AuthVstListRequestBean and KPIListRequestBean page and pagesize fields. Then each list screen needs to send the page it wants and ask for the next one when the user scrolls to the bottom. I still need to check how the screens and their adapters append results. I also need to check how they decide the last page has arrived, probably when a page comes back shorter than the page size.

The edge cases are where these lists go wrong. A page that is appended twice produces duplicate rows. A request fired again after the final short page either repeats rows or spins forever. A reset on filter change has to start again from the first page. Order must also hold across page boundaries, so the earliest visit stays at the bottom.

For the test, I add 21 visits and 21 KPI records for P001 on top of the four seeded ones. My comment assumes a page size of 20, which gives a full page of 20 and a short page of 5. A helper scrolls each screen to its end a few times, waiting for answers each time. The test then asserts 25 rows, 25 distinct rows through a HashSet, and the 01 Jan 2025 Water Supplies Department visit as the last visit row. That pins down complete loading, no duplicates, stopping at the end, and ordering across pages.